Topics and downloads sometimes come back from the server with no real image. The image field is empty, blank, or holds the literal value false instead of a URL. The app currently treats these values as URLs and tries to load them, which probably produces broken images or failed requests. Any of these placeholder values should count as "no image", the same as a missing field.

Right now the topic parser reads ListingThumb and ListingImage through optStringOr with a null fallback. The download parser does the same for Image and ThumbImage. That fallback only applies when the key is absent, so an empty string, whitespace, or the string "false" passes straight through as a URL. For a JSON boolean false, optString probably converts it to "false" too. Code downstream probably only checks for null before loading an image, so these values reach the image loader.

I'll add a small private static helper, optUrl. It calls optStringOr with a null fallback and returns null when the result is null, blank after trimming, or exactly "false". I'll use it for these four image fields only. Changing optStringOr itself would also blank out legitimate text fields like Title or NewLabel, so that is the wrong place. Keeping the rule in one helper means topics and downloads treat missing images the same way. The "false" comparison is case-sensitive, and a padded URL is returned untrimmed. A parser test should pin down that an absent key, "", "  ", the string "false" and boolean false all give null, and that a real URL passes through unchanged.